In the video preview callback, the string delivered to the success handler, and then passed on for decoding and display, is named `json`. It is actually base64 video data, not JSON, so the name misleads anyone reading or changing this code. Rename it to something accurate. Behaviour must not change.

Right now `VideoFileCallback` passes an anonymous `ImageCallback` to `ImageTaskClient().configure`. Its `onSuccess(json: String)` posts `showVideo(json)` to the UI thread. `showVideo` gives that string to `RequestInfo.decodeBase64` and writes the resulting bytes out with `ImageUtils.writeVideoFile`. The payload is treated as base64-encoded video, so calling it `json` suggests a structure that this code never parses. That invites someone to add JSON parsing or to misread what the server returns. I'll rename the parameter to `result` in both `onSuccess` and `showVideo` and update their uses.

The override's parameter name probably differs from the one declared on `ImageCallback`. Kotlin warns about that, so I should check the interface and match it. If the interface already says `result`, the rename clears the warning as well. Nothing else needs to change. Behaviour stays identical: the same string is decoded, the picture view is hidden, and the video path goes to the player. No new test is needed beyond confirming that the build compiles cleanly.